When the completed-survey-summary request throws (for example on a network failure), the global AppConfig flag that is turned on just for that call is left enabled, which leaks into later requests. Separately, the SelveNex dropdown request can deliver a success result to an emitter that has already been disposed. Both paths should leave shared state clean and respect disposal.

In the survey summary path, AppConfig.getInstance().setEnabled(true) is called right before execute(), and setEnabled(false) only runs after execute() returns. If execute() throws, control jumps to the catch block, which only emits a connection error when the emitter is not disposed, so the flag stays raised. The existing comment even documents this. I'll clear the flag at the top of the catch block so it runs whether or not the emitter is disposed, and update the comment to say so. A finally block is the other option, but the normal path already clears the flag immediately after execute() returns, before the response is examined. Adding a clear in catch keeps that ordering and just closes the exception path.

In the SelveNex dropdown branch, onSuccess is called on a successful response without checking isDisposed(). I'll guard the success branch with !isDisposed(). One side effect needs a look: a disposed emitter with a successful response will now fall to whatever the else branch does, probably onError. The else branch would then need its own disposal check, or I'd nest the check instead. Tests should confirm that the flag is false after execute() throws, and that a disposed emitter receives no success.